UpdateAccountMutation builds its root "data" field on UpdateAccountType.type, but a mutation's reply root should be the schema's root mutation type. Until it uses that type, the normalized cache may read and write update-account responses against the wrong parent type.

UpdateAccountMutation's rootField currently builds CompiledField "data" with UpdateAccountType.type, imported from ma, and attaches UpdateAccountSelections.__root. The reply to any mutation is rooted at the schema's mutation type, not at a type named after the operation. Other operations are being pointed at shared root types too. The new withdrawal mutation, for instance, uses app.auth.RootMutationType, and the permission queries move to app.api.schema.RootQueryType. So I will import app.auth.RootMutationType in place of ma.UpdateAccountType and pass RootMutationType.type. The other parts stay as they are: the selections, the la.UpdateAccountSelections import and the variables adapter.

Once the import is gone, UpdateAccountType may have no other users. I still need to look into that, but deleting it is outside this edit. A test should check that rootField() reports RootMutationType's name as the parent type of "data". It should also check that the selections are still UpdateAccountSelections.__root.